The Javadoc on InitialRequestFactory's two factory methods names InitialRequest and InitialFollowupRequest as the products. Those aren't the classes it returns. The comments should name the actual legacy autoregistration request classes, so anyone reading the factories knows what each method really builds.

InitialRequestFactory overrides createInitialRequest and createFollowupRequest from RequestFactory, and both return an AgentRequestProcessor built from ParsedFields. Their Javadoc still says the methods create an InitialRequest and an InitialFollowupRequest. Those names appear to be leftovers from an earlier naming scheme. As far as I can tell, the initial method yields the legacy update request, AgentAutoregUpdateRequest, and the followup method yields the legacy new-agent request, AgentAutoregNewAgentRequest. I still need to confirm both against the method bodies before rewording. I'll fix the description line and the @return tag for each method so they name the real class and say what it does. The return type and the behaviour stay as they are.

FollowupRequestFactory has the same problem: its comments say FollowupInitialRequest and FollowupRequest. I'll update those to AgentAutoregUpdateRequest2 and AgentAutoregExistingAgentRequest so the two factories read consistently. This is documentation only, so there is nothing for a test to pin down.